The mapper that turns a loaded reward transaction into its points-history details content view no longer matches the content view states it builds. Those states now use one shared set of property names for the balance change, title, earned date, icon, reason headline and reason content. The mapper still passes the older, per-type argument names, so the module does not build. Please bring every transaction branch in line with the current property names, so the details screen shows exactly the same text, dates, icons and reason content as it does now.

`loadedContentState` switches over `RewardTransactionDetails` and builds one `ContentView` subtype for each case: ChallengeCompleted, InStorePurchase, SupportAdjustment, RewardPurchased, PointsExpired, PointsCashout and ReceiptScanned. Every branch passes named arguments with older names. `pointsChangeTextViewState`, `headerTextViewState`, `dateTextViewState` and `subtitleViewState` are common to all branches, and some branches pass `iconViewState`. The reason slot has a different name in nearly every type: `challengeViewState`, `errorViewState`, `purchaseViewState`, `reasonViewState`, `rewardViewState`, `expiredPointsReasonSectionViewState` and `cashoutReasonSectionViewState`.

The content view declarations now override a common set on `ContentView`. BalanceAdjustment, for example, declares `balanceChangeTextViewState`, `titleTextViewState`, `earnedDateTextViewState`, `expiringTextViewState`, `expiringDateTextViewState`, `balanceViewState`, `reasonHeadlineViewState` and `icon`, plus its own `reasonSectionViewState`. Because of this, the old argument names in the mapper no longer resolve. The cause is only a naming mismatch. The values each branch computes stay correct, so every helper call and string key stays as it is. I rename the arguments only. The section-style reason becomes `reasonSectionViewState` wherever a type has one: InStorePurchase, BalanceAdjustment, ExpiredPoints, CashOut and Generic. The card and empty slots become `reasonChallengeCardViewState`, `reasonRewardCardViewState` and `reasonEmptyViewState`.

I could instead keep the old names alive on the state classes through secondary constructors or factory helpers. I reject that. It keeps two vocabularies in use, and it weakens the point of the shared names, which is that screen code can read the same property on any `ContentView`. I also keep named arguments rather than switching to positional ones. Several parameters share the type `SwiftlyTextViewState`, and positional calls would let a title and a date swap silently.

Some details need care. In the PointsExpired branch, `earnedDateTextViewState` is still null when the transaction has no expiration date, and the comment explaining this stays. The ExpiredPoints, CashOut and Generic branches pass an explicit `icon` and no `id`, so they probably rely on a default id. BalanceAdjustment receives no icon here and falls back to its default, `SemanticIcon.PointHistBalance`. The challenge and reward card slots are still passed as null, with the empty-state view filled in. I don't change that behaviour in this work.

Other code probably needs the same renames and still needs a look: composables and previews that read the old property names, any `when` over the now sealed `RewardPointsHistoryDetailsContentViewState`, and test fixtures. These classes are `@Serializable`, so the property renames probably also change the serialized field names. Any stored or snapshot JSON that uses the old names needs checking.

Tests should cover one case per transaction type. Each should assert the mapped subtype and that the renamed fields carry the same content as before: the title string key, the balance change text, the earned or redeemed date format, the icon for the three icon-bearing types, and the reason headline and section text. One case should cover a PointsExpired transaction without an expiration date and check that `earnedDateTextViewState` is null. The ChallengeCompleted and RewardPurchased tests should check that the card slot is null and the empty-state text uses the matching error string.